The equipment fragment's compiled selections declare id, name, icon and thumbnail as nullable through our own Adapters2 wrapper. That lets an entry appear to lack any of them and pushes null handling onto every consumer. These fields, and those of the sibling program fragments, should be declared non-null using Apollo's standard type API.

Today EquipmentSelections.equipmentFields builds each CompiledField with Adapters2.nullable around IntType.type or StringType.type, and the doc comment says an entry can lack any of the four fields. The same wrapper sits on every field of the tag, instructor, filter and length selections, and on each __typename in ProgramSelections and the hydration selections. That is probably looser than the schema intends. I'll switch each field to IntType.type.notNull() or StringType.type.notNull(), import notNull from com.apollographql.apollo3.api, and drop the Adapters2 import. I'm not keeping a project-local wrapper here, so the selections use the library's own marker.

The doc comment has to flip too: none of the four fields may be missing. Other comments still talk about nullable values and need the same check, for example ProgramLengthSelections' open-ended week range and ProgramFilterSelections' "may be null". Any list-typed fields in ProgramSelections probably need the library's list helper as well. Callers that branch on null for these fields need a look. A test should pin each equipment field to a non-null Int or String type. It should also check that a response missing one of them is no longer accepted as null.